Assigning a call to a worker from the worker selection screen is unreliable. When the step that collects the worker's job info fails or throws, the assignment carries on anyway, possibly using a balance left over from an earlier worker. The final assignment step can report a network problem even though the server later completes the assignment. Tapping the "해당하는 기사가 없습니다" placeholder offers to assign a non-existent worker. The list is changed off the main thread, and the screen stays registered globally after it closes. Every reported outcome should match what the server actually did.

Right now the assignment routine calls `_GetCallJobInfoAsync` and throws away its Boolean. The comment says an [OK] reply fills `_sWorkerRemainMoneyStore` and any other reply leaves the previous value in place. The surrounding `catch (Exception e) {}` also swallows timeouts and errors from the fee lookup. So when either step fails, the code goes on to the balance check with a stale remaining amount and possibly an unchanged `iBalayeongCharge`. That balance may belong to a different worker or call. The fix is to treat a false result or any exception in that block as a failed assignment and return false.

The second problem is the 30-second cap on `_DoCallGetJobAsync(...).get(30, TimeUnit.SECONDS)`. The existing comment says this wait can expire while the nested steps, each with its own timeout, are still running. The user then sees a network message although the assignment may still finish on the server. That is the mismatch I want to remove. The nested steps already bound themselves, so I wait on the outer future with a plain `get()` and let it end when they do. `_GetCallOrderAsync` gets the same treatment so the two outer waits behave alike. I could make the outer timeout larger instead, but any fixed number can still be too short for the sum of the inner timeouts, and it would drift whenever those change. The risk of an unbounded `get()` is a hang if some inner step never completes. I still need to check that every nested call in those futures really has its own bound. I also need to confirm this routine runs on a background thread and not the UI thread, because blocking there without a limit would freeze the screen.

The worker list is refilled in place: `listWorkers.clear()` and `add` run on the worker thread while the current adapter is still backed by that same list. Only the new adapter is created inside `runOnUiThread`. The list view can redraw in the middle and see a half-filled list. I'll collect the names into a fresh local list. The placeholder goes in there too when nothing came back. The clear and copy into `listWorkers` then happen inside the UI-thread block, right before the adapter is rebuilt. That keeps `listWorkers` as the single field that other code, such as the click handling, probably reads.

The placeholder is an ordinary list item, as the existing comment says, so clicking it goes through `_CallItemClicked` and asks "[해당하는 기사가 없습니다] 기사에게 배정하겠습니까?". I'll return early in `_CallItemClicked` when the selected text equals that placeholder string. It's a string comparison against the same literal the list code adds, so the two must stay identical. A shared constant would be nicer, but this is a small fix.

`GlobalClass.oThisWorkerSelectActivity` is set somewhere to this activity, probably in `onCreate` or `onStart`, and nothing clears it. Other code can reach a destroyed activity through it, and the activity can't be freed. I'll add `onDestroy`, which nulls the field only if it still points to this instance. That way a newer instance that registered itself first isn't unregistered by an older one shutting down. Anything reading that field should already handle null. That still needs a look.

Tests should cover the following. A false result or an exception from the job-info lookup aborts with no assignment request sent. A slow final assignment step that exceeds 30 seconds but succeeds reports success rather than the network message. Tapping the placeholder opens no dialog. An empty worker reply shows exactly one placeholder row. Destroying the activity leaves the global reference null unless another instance has replaced it.